The model classes carry duplicate accessors that repeat existing fields under other names. GoldInvoice has `items` and `getTotal()`, Insights has `yesterdaySales`, `getHourly()` and `getPayments()`, and TopProduct and HourPoint have `getTotal()`. Each value should have one name so screens and reports read the same field everywhere.

Right now GoldInvoice keeps a public `items` field that the constructor sets to `this.lines`. It also has `getTotal()`, which just returns `net`. Insights copies `yesterday` into `yesterdaySales`, and wraps `hours` and `methods` as `getHourly()` and `getPayments()`. TopProduct and HourPoint each have a `getTotal()` that returns `sales`. None of these adds behaviour. They exist only so certain readers (the invoice card, the ledger, the dashboard, the reports) can use the names they expect. That gives every value two names and makes it unclear which one is the real one. I will delete the aliases instead of keeping them, or adding more, because the serialized field names are the true source.

Deleting them breaks every caller. I still need to look at the invoice card, ledger, dashboard and report code and point each one at `lines`, `net`, `yesterday`, `hours`, `methods` and `sales`. A `getTotal()` getter probably shows up as a `total` property to Kotlin callers, so I should search for that spelling too. Tests should check that serialization round-trips these classes with the same fields as before and that the dashboard and report views still show the same numbers.